The notifications job test covers the bell, the list, and the row taps, but not the "turn on notifications" sheet that Home shows to a returning user who once declined notifications. Nothing checks that the sheet appears on the seventh visit or that its Allow button takes her to the system notification settings. If that sheet quietly stopped showing or stopped leading anywhere, users who declined once would have no prompt back to notifications. The job test should cover this as part of the same signed-in flow and its description should say so.

Today the test signs Asha in, launches Home, drops whatever Home started, and then goes straight to the bell. Home probably decides whether to show the notification sheet from a launch counter in the "apprater" shared preferences and a "NOTIF_PERMISSION_DECLINED" flag in the default preferences. I still need to check the exact threshold, but seeding launch_count at 6 should make the launch inside launchHome the seventh visit. On a fresh launch neither condition holds, so the sheet never shows and nothing about it is pinned.

I'll set both preferences before calling launchHome, writing them with commit so they are on disk before Home's onCreate reads them. I'll use the application context from RuntimeEnvironment so the files are the ones Home reads. Then I drop any start from launch so the next started intent is the one Allow fires. I get the sheet through ShadowDialog.getLatestDialog, tap its allowDgTv view, and assert the next started activity's action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. Checking the action, and not a component, fits because the target is a system screen. I put this in the existing test and don't add a separate one because the job story is one visit. After the assertion I drop started again so the bell tap's NotificationActivity check still sees only its own start.

There are edge cases. If the sheet showed on the plain launch too, the bell test would still pass, so this only shows that the seeded state triggers the sheet. It does not show that other states suppress it. The dialog is probably still open when the bell is tapped. In Robolectric that shouldn't block the toolbar tap, but it needs a look. The class comment also needs a sentence describing the new step.